The nano protobuf message classes in the `nano` package are built on runtime types with meaningless names like `g_2`, `c_2`, `b_2` and `i_2`. Their method calls look like `c_2.L`, `output.H0` and `reader.C`. Nobody reading `FundAccountDetails_Request` can tell which wire encoding a field uses without looking inside those classes. That makes it easy to get the size, write and read paths out of step. These classes should be written against the standard protobuf nano runtime API so that each field's encoding is readable at the call site. The wire format, presence tracking and public methods must stay exactly as they are.

`FundAccountDetails_Request` has five optional fields: token, userid, accid, zoneid and moneytype, which are fields 1 to 5. Each one is guarded by a presence bit in `bitField0_`, with bits 1, 2, 4, 8 and 16 in that order. The class extends `g_2`. It uses `d_2.c` as the lock for the lazily built empty array. `parseFrom(byte[])` throws `e_2`. Size, write and read go through `c_2` and `b_2`, and unknown tags go to `i_2.e`. From the names alone I cannot say what any of these do. I have to infer the encodings from the tag numbers and from which methods are paired.

The tags in `mergeFrom` let me do that. Tag 10 is wire type 2 for field 1, so token is a length-delimited string. Tags 16 and 32 are varints. They share `G` for reading, `L` for sizing and `O0` for writing, which makes them uint32. Tag 29 is wire type 5, so accid is fixed32, read with `n`, sized with `k` and written with `h0`. Tag 40 is also a varint. But moneytype uses its own set of calls, `C`, `E` and `H0`, and the existing comment says it deliberately differs from `G`. So moneytype is sint32, zigzag-encoded.

Under that mapping, `g_2` becomes `MessageNano` and `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`. `e_2` becomes `InvalidProtocolBufferNanoException`, `c_2` becomes `CodedOutputByteBufferNano`, `b_2` becomes `CodedInputByteBufferNano`, and `i_2.e` becomes `WireFormatNano.parseUnknownField`. The methods follow the same way: computeStringSize and writeString, computeUInt32Size and writeUInt32, computeFixed32Size and writeFixed32, computeSInt32Size and writeSInt32, plus readTag, readString, readUInt32, readFixed32 and readSInt32. I am only swapping names, so behaviour does not change. The switch keeps returning on tag 0. It also keeps returning when parseUnknownField reports false, and keeps skipping unknown fields otherwise.

One alternative is to leave the short names and add a comment next to each call. That would still leave every future reader, and the other message classes, depending on types nobody can read. Another is to add my own thin wrapper classes with readable names. But that is a second layer over a well-known runtime, when the runtime's own API already says what each call does. Using the nano runtime directly is simpler. It also matches the other message classes in this package, such as `PlateAttack_Response`, `BoardLabel_Request` and `PreselectionPool_Request`, which move to the same imports.

The edge case to watch is moneytype. If I mistakenly mapped it to the uint32 calls, negative values would change size and bytes on the wire without any error. The existing comment should be kept, but reworded to name readSInt32, readUInt32 and writeSInt32 so it still makes sense. Presence bits must stay exactly as they are, because a field set to zero still has to be written once its bit is on. The `emptyArray` double-checked lock needs to keep using the shared runtime lock. The whole switch to the nano runtime also needs its dependency available in the build, and that still needs a look.

A test should build a message with every field set, including a negative moneytype and zero userid and zoneid. It should check that `computeSerializedSize` matches the number of bytes written, and that parsing those bytes gives back every value and every presence bit. Ideally it also compares the bytes against a fixture captured before the rename. A second case should feed in bytes with an unknown tag and check that it is skipped, and that fields after it are still read.